The "Next Upgrade" line in `/skyblock info` can disagree with what the upgrade-info command and the configured base levels say. After an island is upgraded, info should report the next level number and its dimensions exactly as the server config defines them. It should show MAX LEVEL only when no configured level remains. Players should never see two different answers for the same island.

Right now the info command takes its next-level data from `UpgradeLevel.hasNextLevel` and `UpgradeLevel.getNextLevel`. The existing comment says upgradeInfo reads `SkyBlockConfig.baseLevels` instead. So whenever an admin edits the config's level list, info keeps showing the built-in definitions while upgradeInfo shows the configured ones. I want info to use the same source. I'll check whether there are more levels with `island.getBaseLevel() < SkyBlockConfig.get().baseLevels.size()`, then fetch the entry at index `getBaseLevel()`. That assumes the list is zero-indexed with level N+1 at position N, which is probably how upgradeInfo indexes it. I should confirm that before relying on it. The level, width and depth are then read as fields on `UpgradeConfig`. Routing info through `UpgradeLevel` would keep the two commands apart, so I'm not doing that.

The max-level edge case is when base level equals the list size. The condition then fails, and MAX LEVEL is printed instead of indexing past the end. The upgrade test should pin this down with a level-2 island at 60x60. Info should contain "Next Upgrade: Level 3 (100x100)", and the test should check that together with the base size line.